The settings list has no entry for the home screen settings, so users cannot reach that screen from Settings. A "Home screen" row is wanted in the list that opens the home screen settings (route settings/home) and returns cleanly on back.

Today `SettingsViewModel.onDefaultSettingsItemClick` lives in this file, next to `onNotificationSettingsItemClick`. It casts the activity to `Main2Activity` and logs a "Home Settings Screen" view. It then navigates with `ScreenName.SETTINGS_HOME.value` and `launchSingleTop`. If `navController` is null, it only logs. The settings list composable needs a row that calls this handler. I move the handler into the `app.ui.action` file so the list can import it from there, and I delete it here so there are not two definitions with the same receiver. While moving it, I switch to `ScreenName.SETTINGS_HOME.route`. I still need to confirm that `route` is the string the nav graph registers, probably "settings/home".

In the list, I get the view model with `hiltViewModel()` and add the row after the theme row, with no summary. The null-controller branch still only logs, and `launchSingleTop` still keeps a double tap from stacking copies of the screen. A test should click "Home screen", wait until the current back-stack destination is settings/home, then pop back and check that the list, for example "Language", shows again. It should also check that the language, theme and region summaries render.